Horoscope rows show the wrong text. When a horoscope item has both a sign and a body of content, the content ends up where the title should be. The sign is lost, and the content area never gets its text. Each row should show its sign as the title and its reading as the content, so readers can tell which reading belongs to which sign. A regression test should guard this.

In NYPHoroscopeFrame, each item's sign is written into the title styles, and then textScale is subscribed to the horoscope_title view. The block that handles item.content is meant to do the same for the content, but it writes into horoscopes.titleStyles rather than horoscopes.contentStyles. The content therefore overwrites the sign in the title styles, and the content styles keep whatever text they held before. It looks like a copy-paste slip from the title block. The lambda parameter is spelled "conent", which makes the two blocks look more alike than they are.

The fix is to target contentStyles in that block. I don't want to restructure how styles get their text. The title path already works and should be left as it is. If contentStyles is null, the let simply skips, same as before. One side effect to keep in mind: the styles objects belong to the params and are shared across items. If there is more than one item, each loop pass overwrites the previous one. So the test should use a single item to keep its assertions unambiguous.

In OpenArticleTest I'll parse params from JSON with one item: sign "Aries", content "A bold day.", and an image URL served by StandInServers so image loading doesn't fail. Both titleStyles and contentStyles start empty. I build the frame through frameInHost, then assert that titleStyles.text is "Aries" and contentStyles.text is "A bold day.". Before the fix, the title would hold the content and the content text would stay unset.